The command-execution thread that handles incoming protocol messages still logs call-end, call-status and instant-message events under a leftover debugging tag, "TestDisplayBug". Anyone filtering the log by this class's usual tag misses exactly these call events, which makes call-flow problems harder to trace. These messages should appear under the class's normal log tag. A needless cast when taking the next queued protocol should also go.

In the run loop, ExecCmdThread pulls the first entry from protocolList, removes it, and dispatches on p.compare(MsgID...). Three branches log with the literal tag "TestDisplayBug": MSGID_CALL_END ("呼叫结束" plus the decoded int), MSGID_DISPLAY_STATUS ("呼叫状态:" plus the trimmed message) and MSGID_MESSAGE_RECEIVED ("一个即时消息"). That tag was probably left over from chasing a display problem. I'll switch these three calls to the class's TAG constant. The class probably already declares TAG, but I need to confirm it is a static String field before relying on it. If it is missing, I'll add it rather than keep the literal. The message texts, the log level (Log.e) and the broadcasts stay exactly as they are. Only the tag changes. I'm leaving the "UdpHelp---" line in MSGID_CALL_INFO_RECEIVED alone for now, since it belongs to a separate logging convention.

The (Protocol) cast on protocolList.get(0) is only redundant if protocolList is declared with a Protocol type parameter. I need to check its declaration first, because with a raw List, dropping the cast would not compile. This is log and style cleanup with no behaviour change, so there is no real unit test to write. At most I'd check that the three events show up under the class tag when I filter the log.